The discount apportionment in the toolbar save action for documents passes bare integers as rounding modes to BigDecimal's divide and setScale. Those integer overloads are deprecated in current Java and produce warnings. The numbers are also easy to misread: the 5 in divide(x, 5) looks like a scale but is actually half-down rounding. The code should name its rounding modes explicitly so it is clear and stays maintainable. The apportioned unit discount, its percentage, the net unit value and the net total must come out exactly as they do today.

In the save action, rateio_desc_valor_nf is built from a chain of BigDecimal operations. The line's net value is divided by aggtotalliquidoprodutos, multiplied by 100, divided by 100, and divided by qtde. Each of those divisions uses divide(x, 5). The result is finished with setScale(6, 4). The percentage, the net unit value rateio_vl_unit_liq and valor_total_liquido use the same kind of integer arguments. The comment above the block already says what these mean: 5 is HALF_DOWN rounding, not a scale, so every quotient keeps the dividend's scale. The 4 in setScale means HALF_UP. The code works, but it leans on the deprecated int overloads, and anyone who takes the 5 for a scale of five decimals will misunderstand it.

I'll replace every integer with the matching RoundingMode constant and import java.math.RoundingMode. Each divide(x, 5) becomes divide(x, RoundingMode.HALF_DOWN), and each setScale(6, 4) becomes setScale(6, RoundingMode.HALF_UP). The arithmetic looks like it wants a real scale, so passing an explicit scale to the divisions is tempting. I'm deliberately not doing that. It would change the intermediate precision and therefore the stored desc_valor_nf, desc_perc_nf, valor_unitario_liquido and valor_total_liquido. That is a change in behaviour, not a cleanup, and any precision fix belongs in its own piece of work. The enum overload of divide also keeps the dividend's scale, so each quotient has the same scale and rounding as before.

The edge cases stay the same. A qtde of zero or an aggtotalliquidoprodutos of zero still throws ArithmeticException, and so does a valor_unitario of zero in the percentage. The total is still computed from the already-rounded unit value, as the existing comment describes. The same pattern exists in the launch-side rateioDesconto, the weighing note field calculations, the discount column listeners and the cart total calculation. Those need the same substitution so the code base doesn't mix both styles. In each place I have to map 5 to HALF_DOWN and 4 to HALF_UP carefully, because 4 is used in some of them. The existing comment here will still describe the old integer form, so it probably needs rewording at some point.

A test should feed a fixed item, with valor_unitario, desc_valor_unitario, qtde and aggtotalliquidoprodutos set, plus a fixed bDescValorTotal. It should then assert all four stored values, including their scale. At least one input should land exactly on a rounding tie, so that swapping HALF_DOWN and HALF_UP by mistake would fail the test. A separate case should confirm that a zero qtde still throws ArithmeticException.